The click listener for the group info panel no longer lines up with the screen it serves. The owner exposes the intro expand state, the arrow image and the intro layout under different field names than the listener uses, so the listener does not build. The wanted outcome: the title row, the pack-up row and the chat-window intro row all toggle the group introduction again. Each tap flips the arrow, shows or hides the intro section, and saves the "0"/"1" state per group. The behaviour should stay exactly as it was.

Today the listener handles three view ids: the title row, `lin_group_info_launch_packup` and `lin_chat_window_group_info_intrduce`. All three run the same toggle. If the stored flag equals "1", it sets the down arrow, hides the intro layout with 8 (GONE), saves "0" through `GroupChatFragment.saveInfoOnOff` and reads the value back with `getInfoOnOff`, then breaks. If the flag equals "0", it does the reverse: up arrow, visibility 0, saves "1", reads back. The listener reaches all of this state through `owner.groupIntroduce.expandFlag`, `owner.arrowImage` and `owner.introduceLayout`.

The problem is that the owner now holds these pieces under other names. The expand flag lives in `owner.introState.sortOrder`, the arrow is `owner.packUpImageView`, and the intro container is `owner.introLayout`. The listener's references therefore point at members that no longer match, and it cannot compile. The other listeners and helpers around this code are being brought in line with their owners' field names in the same way. Examples are `btn_register` and `layout_scrollView` in the hide runnable, and `iv_clearp` and `btn_login` in the text watcher. This file needs the same treatment.

I could rename the owner's fields back to what the listener expects. But other code probably already uses the owner's current names, so changing the single consumer is the smaller, safer move. I also considered folding the three identical case bodies into one shared toggle method. That is tempting, but it would change structure while I am only fixing references. I'll keep the duplication and touch only the names. The name `sortOrder` for what is really an expand flag is unclear. It is nonetheless the field the owner uses to hold the "0"/"1" string, so I'll point at it as-is rather than invent a new one.

Edge cases stay exactly as they are. The first branch ends in `break`, so a "1" flag collapses and stops there, rather than falling into the "0" check and re-expanding. A value other than "0" or "1" matches neither branch and the tap does nothing. `equals` is called on the field itself, so if `introState` or its `sortOrder` is null the tap throws, just as it would have with the old field. I'm not adding a guard, because that would be a behaviour change. The flag is still assigned from `getInfoOnOff` after each save, so memory and storage keep agreeing, provided the read returns what was just written.

Beyond this file, I need to confirm that `introState`, `packUpImageView`, `introLayout` and `groupInfo` are reachable from this listener, not private on the owner. The `groupInfo.getId()` calls stay unchanged. The static `saveInfoOnOff` and `getInfoOnOff` on `GroupChatFragment` should still be checked for their signature, since they take the owner as their first argument.

A test should pin down the toggle for each of the three ids. Starting from "1", a click should leave the down arrow resource, intro layout GONE, stored value "0" and field "0". A second click should return the up arrow, VISIBLE, "1" and "1". A start value outside "0"/"1" should leave image, visibility and storage untouched. A single click from "1" must not end expanded, which guards the `break`.